On the sentence ranking screen, the list of all recordings never appears if the request for the ranked recordings fails. The first page of all rows is only requested after the ranked request succeeds, so one network error leaves the list empty and the pull-to-refresh spinner turning. A late response from an older list load can also write into a list that has since been replaced. Separately, when sentence or web audio playback fails to set up, the audio player is never released. The list should always load, stale responses should be ignored, and failed players should be freed.

Right now courseCommentList asks request code 1049 for the ranked rows, and only its onSuccess goes on to the first paged load of all rows. Its onError only logs "获取句子配音TOP3访问失败". That leaves swipeRefreshLayout refreshing and starts no paged load, so the screen is stuck. I will make onError stop the refresh indicator and call loadAllData(courseCode) as well. Losing the ranked rows should not block the main list. I will also update the comment in onCreate and the Javadoc so they say the paged load starts once the ranked request ends, with success or error.

The other request built from strUrl, whose onSuccess logs "获取句子配音TOP3访问成功", has no check that the list it fills is still current. mAdapter is created in onCreate and probably replaced again on refresh, so a slow response could add rows to a list that has already been reset. I considered cancelling the earlier x.http() request, but that means keeping the Cancelable around and covering every path that starts a new load. It is simpler to capture mAdapter in a final local when the request starts and return at the top of onSuccess if it no longer matches. That handles any response that outlives a refresh. Where else mAdapter gets reassigned still needs a look, to be sure the identity check lines up with a refresh.

For audio, both the sentence playback path and playWebVoice create a fresh local MediaPlayer. Only its completion listener releases it, so when setup throws IOException the player leaks. In both catch blocks I will call mediaPlayer.release() before clearing isSentencepalying or isWebPlaying. I will also reword the comment in playWebVoice to say a failed setup releases the player too.

Tests should pin down a few things. When the 1049 request errors, the refresh indicator stops and the all-rows load still runs for the same course code. A success response that arrives after mAdapter has changed adds nothing to the list. A bad audio path leaves the playing flag false and the player released, so another tap can start playback again.